Several list adapters and fragments are full of casts that no longer do anything. Examples are the explicit casts on findViewById results, the casts of inflated layouts to ViewGroup, and the casts of an already-typed viewModel. These casts clutter the code and bury the one cast that matters, the holder in onBindViewHolder. The code should be simplified, with every list and screen behaving exactly as it does now.

In BridgeAdapter, onBindViewHolder casts the holder to BridgeViewHolder into a throwaway local and then passes that local to bindViewHolder. The holder constructor casts findViewById to ExpandedBridgeView. createItemViewHolder inflates item_list_bridge, casts the result to ViewGroup, stores it in a local, and returns a new BridgeViewHolder built from it. The holder cast is still needed, because RecyclerView hands us a plain ViewHolder. I'll inline it, keeping the comment that explains why it is valid. The findViewById cast goes away because that method is generic, so the type is inferred from the field. This probably needs a look at the compile SDK or AppCompat level to confirm it applies here. The ViewGroup cast is dead weight, since BridgeViewHolder takes a View.

If the bridge_expanded id ever pointed at the wrong type, the failure would still be a ClassCastException at construction, only without the visible cast. The existing layout comment covers that case. The same cleanup applies to SerialAdapter, MqttAdapter, ThreeLineAdapter and the fragments whose viewModel is already typed as MainViewModel. A test should confirm that each list still inflates, binds and responds to clicks unchanged.